The in-app review listeners are typed against opaque names, l4.e_2 and l4.j_2, and call unclear methods like j(), h() and b(). That hides what they do: check a Play review-info task, launch the review flow, and ignore its completion. They should use the standard Play Services task callback types and method names so the review path reads plainly. Behaviour must stay exactly the same.

Today ReviewCompleteListener implements l4.e_2 and receives an l4.j_2. When task.j() is true, it casts task.h() to ReviewInfo, calls activity.reviewManager.launchReviewFlow, and attaches a ReviewFlowListener through b(). From how they are used, these stand for the success check, the result getter and addOnCompleteListener on a Play Services Task. I will switch the class to OnCompleteListener<ReviewInfo> taking Task<ReviewInfo>, and use isSuccessful(), getResult() and addOnCompleteListener. The flow task becomes Task<Void>. I am keeping the explicit cast even though getResult() is already typed, so the change stays mechanical. The failure path stays the same: when the task is not successful, the callback does nothing.

The same renaming has to happen everywhere these types meet. ReviewFlowListener becomes OnCompleteListener<Void> with an empty onComplete. ReviewClickListener and SplashActivity need addOnCompleteListener instead of b(). Because SplashActivity attaches t0_2 to fetchAndActivate(), t0_2 needs the real OnCompleteListener type as well. I should also check that the declared types of reviewManager.requestReviewFlow() and launchReviewFlow() really return Task, or this will not compile. A test should fake a successful task and check that launchReviewFlow is called once with its ReviewInfo. It should also fake a failed task and check that it is never called.